In BaseCamera, the fields that hold the camera's orthonormal basis have misleading names. The field called upVector stores the target-to-eye direction. viewEye stores the side axis, and viewTarget stores the corrected up axis. The lookAt doc comment has to warn readers that the names do not match what the fields hold. This is a trap for anyone who reads or extends the camera. They could easily pass the wrong axis to the transform, to the uniforms or to the view matrix. I want these fields renamed so each name says which basis axis it holds. Behaviour must stay exactly the same.

Right now lookAt copies the eye into viewPosition and sets the pivot to the target. It then builds three vectors. upVector is the normalized vector from the pivot to the eye. viewEye is up crossed with that vector, which gives the side axis. viewTarget is upVector crossed with viewEye, which gives the corrected up axis. These go to Transform.setAxes in x, y, z order as viewEye, viewTarget, upVector. updateMatrices puts the same three into uniform slots 0 to 2 and passes viewTarget as the up argument of setLookAt. The math is fine. Only the names are wrong, and the doc comment has to explain that.

I'll rename them after the role each plays in the basis: xAxis for the side axis, yAxis for the corrected up axis, and zAxis for the eye direction. This matches the argument order of setAxes and the uniform slot order, so the call sites read naturally. I could instead keep the old names and improve the comments. That leaves the trap in place, so renaming is better. I'll keep the visibility as it is: zAxis stays private, and xAxis and yAxis stay protected. The comment then describes the basis plainly without the warning. viewPosition keeps its name because it really is the eye position.

Because viewEye and viewTarget are protected, subclasses may refer to them. I need to search the project and update any such uses, or the build breaks. Shader code that reads uniform slots 0 to 2 is unaffected, since the slot order does not change. A test should call lookAt with a known eye, target and up. It should check that the orientation and the uniform slots hold the same axes, in the same order, as they do today.